In the cart test suite, three tests open the cart from the home screen's toolbar in exactly the same way. Each one selects the cart menu item, waits for things to settle, and looks up the cart bottom sheet by its tag. Repeating these three steps makes the tests noisier to read. It also means that if opening the toolbar cart ever changes, every copy has to be found and fixed. The wanted result is one shared way to get the opened cart sheet in these tests. The tests should keep checking exactly what they check today.

In this test class, three tests repeat the same opening sequence: cartFromTheToolbarUpdatesRemovesAndEmpties, customersCartItemMovesToTheWishListByItsButton and freeGiftsPageLeavesTheHostsOfflineCopy. Each one launches HomeActivity and calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_item_cart. It then calls settle() and fetches the fragment from supportFragmentManager by CartBottomSheetFragment's simple class name, with a hard cast. After that, every test uses the fragment differently. The first reads mContentViewBinding.root and item views. The second taps "Move to wish list". The third works with the free gift list and child fragments.

The class already has small private helpers such as toolbarCart, lastDialog and toast. So the natural fit is one more private helper that takes the HomeActivity and returns the CartBottomSheetFragment. I'll call it toolbarCartSheet and give it a short doc comment. I would pass the activity in rather than launch it inside the helper. Sign-in happens before launch, and the first test also calls toolbarCart(home) on the same activity. A helper that only opens and finds the sheet keeps each test's setup visible. Moving the signIn and launch calls into it as well would hide the differing user ids and tie the helper to one flow.

The behaviour has to stay identical. The helper must keep the same order: select the item, settle, then look up the fragment. If settle() were skipped, the fragment transaction might not be committed yet and the lookup could return null. The cast stays a plain `as`, just as it is now, so a missing sheet still fails at the cast instead of passing quietly. Other tests in the file that open the cart some other way, or not from HomeActivity, probably should not use this helper. I'd check that none of them really follow the same toolbar path before leaving them as they are.

Nothing outside this test class needs to change, and no production code is involved. The check is simply that the three tests still pass and assert the same things. In particular the first must still see "Cart (2)" from toolbarCart after the helper opens the sheet. That shows the helper does not disturb the toolbar menu state the test reads afterwards.